The test helpers duplicate each other. Two helpers walk a dialog's views to collect its text fields, and two helpers type the manager's job number and password into the permission dialog, each behaving slightly differently. I want one shared version of each that every test uses, so the helpers can't drift apart.

SaleWeighingTest collects the setup dialog's EditTexts through SaleGridTest.collect, an EditText-only recursive walk. Members already has a generic collect(View, Class, List) that does the same thing for any view type, but it is package-private. Members.grant also duplicates SaleGridTest.authorize. Among the differences, authorize sleeps 600 ms itself and does not return the dialog, while grant goes through Members.tap and does return it. Because there are two copies, the tests end up depending on two implementations that can drift apart.

I'll make Members.collect and Members.tap public and delete SaleGridTest.collect. This test then calls Members.collect with EditText.class, so it needs a Members import. I'm keeping authorize as the single grant path. It will find the AuthDialogFragment through Members.fragment, tap OK through Members.tap (which keeps the 600 ms pause), return the dialog, and stop declaring InterruptedException. Every Members.grant caller, including HistoryTest, PrepaidCardSaleTest and PayDiscountGrantTest, switches to SaleGridTest.authorize with 9001/1234. One behaviour changes: authorize idles the main looper before it looks up the fragment. Callers that relied on grant having no dialog check still need a look, and existing tests should keep passing unchanged.